The home page view contract makes presenters hand over mutable lists for the hot list and the home menu. It also assumes the push registration result is never null. Views only read these values, and other contracts are relaxing the same way. The view callbacks should accept read-only lists and a nullable push result.

In HomePageContract's View, responseHotList takes MutableList<HotBean> and responseHomeMenu takes MutableList<HomeMenuitem>. That forces whoever produces the data, probably Gson-parsed beans or the presenter, to build a mutable collection even though the view probably only iterates over it. I'm not sure every implementer is read-only, so I'll look before assuming. responsePush takes Any, but push registration results are loosely typed and may arrive as null, which would fail at the Kotlin boundary. The same loosening is going into SearchActivity, NationalProjectActivity, the competitor contract and the bean lists, so this contract should match. I'll widen the parameters to List and Any? instead of copying into new mutable lists at the call sites. That keeps allocation out of the presenter and lets immutable sources pass straight through.

Every class that implements HomePageContract.View has to change its override signatures too, or it won't compile. Any implementer that mutates the passed list, or that uses the push data without a null check, needs a look. A test should pass an immutable list to each callback and null to responsePush, and check that neither one throws.